When a playlist being edited already holds 999 tracks, tapping a track that is already selected does not deselect it. Instead the limit message appears and nothing changes. Users should still be able to remove tracks from a full playlist. Only adding a track beyond the limit should be refused.

In handleOnClickInPlaylistMode, I read isSelectedWasAlreadySelected from mTracksList and fetch mPlaylist from PlaylistEditModeActivity. The guard then checks only whether mPlaylist is non-null with size exactly 999. It runs before the toggle, so at the cap every tap is refused, deselects included, and the comment even documents that. The fix is to let the already-selected state gate the check. When the tapped track is already selected, the tap removes it and should skip the cap, so the condition becomes !isSelectedWasAlreadySelected && mPlaylist != null && size == 999.

I keep the check before the toggle rather than moving it after, because toggling first and then undoing it would be clumsier. The comment needs updating too. The same pattern sits in MusicFolderFragment's search selection handler, keyed on its isSelected, so it gets the same condition there. A test should cover a 999-track playlist: deselecting succeeds without a toast, and selecting a new track still shows playlists_max_tracks_msg and leaves the selection unchanged.